Request handlers such as GetSecurityCallCount decide success by comparing the server result against the bare literal 0. The success code should be referred to by a named shared error-code value instead. That makes the intent obvious and keeps every handler using the same definition of success.

Right now GetSecurityCallCount reads event.getResult() and checks result == 0. Only on a match does it store the SecLeftCallCount, wrapped in a one-element list for updateListData, and call onGetSecurityCallCountResult. Failures go only to eventDataListener. The magic 0 hides that this means "success." Many other handlers repeat the same literal: StopLearning, AddTimer, ModifyPassword, ClockSync, AddIrKey, the scene-bind delete action and the BLE heartbeat path. DeleteSceneBindAction uses the inverse form, != 0.

I'll import com.zenlavex.homemate.data.ErrorCode and compare against ErrorCode.SUCCESS everywhere, keeping the != form where it already exists. I won't introduce a per-class constant or a helper such as isSuccess(). The shared ErrorCode class is the obvious single place for the value. This is meant to change nothing in behaviour, so I need to confirm that ErrorCode.SUCCESS really equals 0 before relying on it. A test should check that result 0 still stores the data and fires the callback, and that a non-zero result touches no storage.